The wallet options row binding does not fit the payment screen it sits in. It expects a separate wallet view model and an in-house observable class. The payment screen actually supplies a PaymentViewModel2 and uses the standard androidx data binding observables. As a result, the row cannot be wired to the payment screen's view model.

The row should bind its title, icon, description and account text from the payment view model. Tapping a wallet should report the selection to that view model. This matters because the wallet choice is part of the payment flow, and the row has to work against the model the screen really uses.

Today the binding casts its variable 24 to WalletViewModel, both in the variable setter and in onClick and executeBindings. It imports DataBindingUtil and ObservableField from an app.databinding.binding package. It reads every ObservableField through a public value field. onClick and executeBindings also cast walletOptions to WalletOptions, but the class declares no such field itself. I add a public Object walletOptions for variable 11 so the row's option has a home here.

The cause is a mismatch of types. The row talks to a wallet-specific model and a custom observable, but the payment screen holds a PaymentViewModel2 built on androidx.databinding. So I switch the imports to androidx.databinding, cast the view model to PaymentViewModel2, and read the observables through get(), since the androidx ObservableField exposes its value that way. The account label is reached through getAccountLabel().getValue(), which still yields an ObservableField that I register under slot 3.

I considered keeping a dedicated wallet view model and having the payment model hand one over. That adds a layer for three strings and a click. PaymentViewModel2 already carries a walletSelectedEvent and is what gets set on the row.

For the format arguments I build a one-element array holding accountId directly, instead of going through HomeViewModel.toFormattedArray. The row should not lean on another screen's view model helper just to wrap one value.

The image adapter is called with the icon cast to AppCompatImageView, presumably because BindingAdapters.loadImage takes that type. I still need to check that the layout's icon really is an AppCompatImageView, or the cast fails at bind time.

The edge cases keep their present behaviour. With no view model, the click is dropped, and both the label and the format arguments are null. A null options object is passed through to onWalletSelected unchanged, and accountId is null for it, so the format array then holds a single null. Each field is registered even when it is null, so the registration slots always follow the current model. A change to the title field still flips bit 0x1 and re-runs only the title path. The dirty masks (0x62 for the icon, 0x64 for the description, and the account combination of 0x40, 0x20, 0x10 and 0x08) are untouched. Setting variable 24 still marks 0x20.

Other code has to follow. PaymentViewModel2 needs walletTitle, walletIconUrl and walletDescription as androidx ObservableFields marked @JvmField, so this Java class can read them as fields. Nothing sets them yet, so the row will show nulls until something does. I still need to confirm that onWalletSelected and getAccountLabel exist on PaymentViewModel2 with the shapes used here. The same move from value to get() applies to the progress web view binding, which also switches to getter calls on its model. The payment activity's observer code shifts to the activity's current binding and model names as well.

A test should pin several things down. Setting a PaymentViewModel2 as variable 24 sets dirty bit 0x20. A click with a model calls onWalletSelected with the bound options, null included, and a click without a model does nothing. Changing walletTitle, walletIconUrl or walletDescription re-renders only its own view. The account text is formatted with exactly one argument, the account id.